UI tests press buttons by calling performClick on the view directly, which fires the click even when a real user could not see or reach that view. A test can pass while the button is hidden or off screen. Clicks in tests should only count when the view is actually shown.

In this token-refresh test, and in one other screen test, the flow ends with `screen.findViewById(R.id.tv_complete).performClick()`, then waits on `isFinishing` and checks the result code. `performClick` runs the listener no matter what state the view is in, so a layout change that hides `tv_complete` or pushes it off the visible area would go unnoticed. I want one shared guard that each test passes the view through before clicking. It should fail loudly if the view is not really on screen, and otherwise return the same view so `.performClick()` still chains. A static `onScreen` in `app.board.Whole` fits this. It touches each call site with a single import and a wrap, and it keeps the rule in one place instead of repeating visibility asserts in every test.

The same wrap has to go on every direct click across the suite. That includes views reached through a fragment's `requireView()`. It also includes the onboarding loop that clicks `button_start` several times, where the view has to pass the check on every pass. The helper's own tests should show two things: a visible, laid-out view comes back unchanged and clicks normally, and a hidden view or one that is probably off screen makes the test fail instead of firing its listener.